On a dedicated server, the mod's fox spawn placement rule (spawn only on lit fox ground) is never registered. The handler is subscribed only on the physical client, so servers fall back to default placement and spawn foxes where they shouldn't. Spawn placements should apply on both sides, and a test should prove that a server-only startup registers them.

Today ClientOnlySetup is annotated as a mod event bus subscriber with Dist.CLIENT, and registerEntities carries @SubscribeEvent. That means the SpawnPlacementRegisterEvent handler is wired up only when the physical client loads the class. A dedicated server never subscribes it. Spawn placement is server logic, so on a server the OR-combined check for lit grass is simply missing. I could move the method into a common class, but the smallest fix is to drop @SubscribeEvent and register it explicitly with addListener on the mod event bus inside Registrations.init, which runs on both sides. The method body touches nothing client-only, so referencing it from common code should be harmless. The class javadoc needs a note so nobody re-adds the annotation, because that would register it twice on the client.

For the test, the existing assertions run in the test's own loader. To mimic a server, I'll load Host from target/classes in a fresh URLClassLoader with a null parent. I'll invoke its load with the mod class name, so that none of the client subscriptions come along. Then I'll check through reflection that placements.checks still has three entries.